Subclasses of ItemListAdapter disagree on the names of their binding hooks: some override convert, others bindView, and all of them bindListeners. Every adapter, including BookCourseAdapter, should override one consistent pair of hooks, so new adapters are written the same way and nothing is silently left unbound.

BookCourseAdapter fills a row in convert, writing the unit and period with "" concatenation so a null shows as "null". It also keeps an empty bindListeners. Sibling adapters like WrongQuestionAdapter2 and KnowledgeAdapter2 call the same first hook bindView, so the contract of ItemListAdapter reads differently from file to file. I'm settling on one pair of names, convertItem for filling the row and convertExtra for listeners and other extras, across every subclass. The new QuestionAdapter is written against that pair from the start. The base class probably needs the matching abstract declarations; I still have to check it and any caller that invokes the old names.

In this file it is only a rename. The bodies and their null-as-"null" behaviour stay exactly as they are. Because every override carries @Override, any adapter I miss fails to compile rather than quietly skipping its binding. That is the main safeguard. ZuoyeAdapter needs care, since its second hook really attaches a click listener. A test should confirm that rows still show the unit and period, and that that click handler still fires.